The customer service API interface declares its call results with an unclear type name, k_2, and not the stream type the rest of the codebase expects. Callers and readers can't tell what these endpoints return. The three endpoints should visibly return RxJava Observables.

Right now CustomerServiceApi imports f.a.k_2 and declares queryMyInviter, servicePage and serviceAnswer as returning k_2 of MyInviterRes, ServicePageRes and ChatMsg. That name gives no hint of what the type is, and the sibling interfaces (SignApi, GoodsDetailsApi, SpuPageApi) and CustomerServiceRepository carry the same opaque naming. I want every signature in this set to say io.reactivex.Observable outright. The Retrofit annotations, the default X-Auth-Token header from LoginManager.getToken() and the q query parameter all stay as they are.

Changing only the interface would break CustomerServiceRepository, whose getMyInviter, getServicePage and getServiceAnswer return the same type. So the repository has to switch to Observable together with this interface, and its createHttpClient has to declare OkHttpClient. The operator calls such as .c(...) keep their current names. If renaming them were risky, I would hold that back for a separate pass. A test should confirm that the project compiles and that the Retrofit call adapter still builds these Observable-returning methods.